This launcher source file does not build. It refers to names for the Material colour scheme, typography, the Compose Modifier and its companion, two sets of string IDs and the colour composition locals, and none of them resolve. It also calls internal Compose API without opting in. It should compile unchanged.

The file currently imports only PackageManager, Bitmap, ComposeView, Lifecycle and a handful of feature classes. Its body probably refers to ColorPalette, TypographySet, Modifier2, BaseModifier, CommonStrings, SettingsStrings and ColorLocals, and it probably touches InternalComposeApi members, which the compiler rejects without an opt-in. I could rename every use site to the real types. Instead I will bind the existing names with import aliases to material3 ColorScheme and Typography, to Modifier and Modifier.Companion, and to easy.launcher.StringIds, plus a plain import of easy.launcher.composer.ColorLocals. I will add a file-level OptIn for InternalComposeApi. This leaves the body untouched and matches how the sibling hub file is being handled. One thing to watch is that CommonStrings and SettingsStrings both point at the same StringIds object, so every ID either name uses has to exist there.

Some things this file relies on sit elsewhere. ColorLocals probably needs to expose the colour scheme under the names read here, such as localColors or LocalColorPalette. StringResources gains stringResource, and Composer gains a startGroup extension. Whether this file uses each of these still needs a check. The test that matters is that the module compiles cleanly. A screen built from this file should still render with the theme's colours and strings.